The Google Places photo link in the nearby comment list has its API host hard-coded, and so do the other Google Maps API calls across the app. Tests cannot point these requests at a local endpoint. All of these calls should draw their base address from one shared setting.

In CustomNearbyCommentList, the comment header's photos become HTML. Each photo gets an img tag whose src is a Places photo URL with a fixed https Google host, followed by maxwidth and the photo reference. Other classes build their geocode, details and nearbysearch URLs the same way, each with its own literal host. One of them, InfoActivity's geocode call, even uses plain http while the rest use https. I want a single base-URL constant on Helper, since that class already holds shared values like NAMESPACE. Each call site then keeps only the path and query. I prefer this to a per-class constant or a method parameter because it is one change point and needs no new wiring.

The path, query string and width attributes must stay byte-for-byte the same, so only the host portion moves. That also means the InfoActivity call will now go over whatever scheme the constant uses. A test should pin down that every generated URL begins with the shared base and still ends in the same path and query.